In the configured item use editor screen, the cooldown and consume text fields go back to their initial values whenever the screen re-initializes, for example when the window is resized. Anything the user has typed is lost. The fields should keep their current text across re-initialization.

In the init code of ConfiguredItemUseScreen, cooldownField and consumeField are rebuilt each time through the field helper. Their text is then always set to Integer.toString(initialCooldown) and Integer.toString(initialConsume). The init code probably runs again on resize or a similar rebuild. When it does, the new widgets drop whatever the user had entered and show the original values.

My fix is to read the existing fields' text, using m_94155_ (the getter), before the new widgets replace them. I then pass that text to m_94144_ on the new fields. If a field is still null, as on the very first init, I fall back to the initial value. I keep the raw string rather than parsing it, so a half-typed or invalid entry also survives and validation still happens where it already does. The enabled toggle is a field on the screen, so it probably persists already. A test should open the screen, edit both fields, trigger re-init, and check that the edited text remains. It should also check that a fresh open still shows initialCooldown and initialConsume.